In the counter dialog, the binding exposes the sign only as a plain View. The dialog code therefore cannot set the sign's label and sub label, or stop its animation, without casting first. The binding should give the sign its real custom type so callers can use those operations directly and with type checking.

Right now CounterDialogBinding declares signView as a generic View. Its constructor takes a View, and bind() looks up R.id.sign_view through ViewBindings.findChildViewById into a View local. That happens because the layout probably still declares a plain view there. The sign is meant to be the new SignView in app.checkin, a vertical LinearLayout with setLabel, setSubLabel and reset. I am retyping the field, the constructor parameter and the bind local to SignView and importing app.checkin.SignView. I prefer this to casting at each call site, since a cast would fail only at runtime. The same retyping is going into DialogCheckInBinding and DialogVideoCountBinding, which move to LottieAnimationView.

The layout XML has to declare app.checkin.SignView at sign_view, or the typed lookup will fail at runtime with a ClassCastException. Callers that treated signView as a plain View still compile, but I need to look at them. The missingId path, which handles a null lookup, stays as it is. A test should inflate the counter dialog and check that signView is a SignView whose setLabel and setSubLabel update its two child TextViews.